The serializers build PEPropertyWrapper instances with bare numeric type codes such as 19 and 20. That makes the intended property type unclear to readers and easy to get wrong. Each call should state its type by a readable name and keep the serialized output exactly as it is.

In the XLIFF list serializer, LocaleNames is wrapped with type code 19 and XLIFFDefinitions with type code 20. The same numbers show up in the region administration, roster element, queue element and work object serializers, where the same pattern holds: string arrays get 19 and object arrays get 20. Other codes also appear there: 9 for strings, 1 for booleans, 3 for ints, 10 for objects and 23 for dates. Only a few comments in those files explain the numbers, so a reader has to guess what the rest mean.

I'll put named constants on PEPropertyWrapper and use them in every serializer. That keeps each call short and keeps a single source of truth. Defining local constants in each serializer would only copy the ambiguity into more places. Each constant has to equal the literal it replaces, so the JSON output should not change. A test should build a serializer's output and check that LocaleNames is still an array of strings and XLIFFDefinitions is still an array of objects. The stale comments that cite the raw codes probably also need a look.